Films that come from an HLS master playlist with more than one audio rendition, for example English and German, play only the default track. A viewer on a TV remote has no way to hear the other language. The player's control bar should offer an Audio control. It should be enabled when the stream has alternative audio tracks and should open a chooser that lists each rendition by name, with the current one marked. Picking a row should close the chooser and switch playback to that rendition. This matters for multilingual catalogues, where the other soundtracks are otherwise unreachable.

At present a VOD entry is played by posting a ChanAndVodMessage to the activity. The SimpleExoPlayer held in the activity's "player" field then loads whatever channelUrl points to. When that URL is a master playlist with several EXT-X-MEDIA audio entries, ExoPlayer picks the DEFAULT=YES one, and nothing in the UI lets the user change it. The control bar that appears on DPAD_RIGHT has no audio entry at all. So the gap is purely a missing selection path, not a playback failure.

I want a text control with the id player_track_audio in the media controller. It should be enabled only when the current tracks contain more than one audio format, and it probably needs refreshing on every track change event so that a live channel or a single-track film keeps it disabled. Clicking it builds an AlertDialog. The title is the button's own text. The message shows the label of the rendition currently playing. The body is a list of CheckedTextView rows, one per audio format, labelled with the format label and perhaps the language as a fallback. A row click applies a track-selection override for that group and track, then dismisses the dialog. I lean towards a custom row view over setSingleChoiceItems. It keeps D-pad focus handling under my control and makes the view tree predictable, and the Robolectric test walks that tree through shadowOf(d).getView(). Using the selector's parameters keeps the choice ExoPlayer-native, so getAudioFormat() reflects it immediately after preparation. That is better than rewriting the URL to the rendition's own playlist, which would lose the video.

There are edge cases to handle. A label can be absent, so I fall back to the language code, then to a numbered name. The current selection might be unknown before the first format arrives, and then the message should stay empty rather than throw. Renditions can sit in separate track groups or in one group, so the row must remember both indexes. Re-selecting the active row should just dismiss. The dialog must also close when playback stops or the channel changes, so no stale override leaks into the next item. I should check how the player is re-created between channels and whether overrides need clearing there.

The label text "Audio" for the button needs a string resource. The controller layout needs the new view and a focus order that fits next to the existing controls, so the remote can reach it with DPAD_RIGHT. Any existing key handling that hides the controller on Back should also dismiss the chooser.

The test uses a real file-based master playlist in the cache directory with two renditions, "English" as default and "Deutsch". It points the "Iron Harbour" film at it, waits for loading_view to disappear, and then opens the controller. It pins several things down. The button is enabled. The dialog title equals the button text. The message is "English". There are exactly two rows, and the second reads "Deutsch". Clicking that row closes the dialog, and the player's audio format label becomes "Deutsch". That covers detection, presentation, and the actual switch.